The media player pool is hard to read. Its loops walk collections through hand-written iterators, with numbered variables such as it2 and player2, and its listener spells out the outer class to call recyclePlayer. The sound pool's load callback has the same wordiness. I want both written in plain, idiomatic Java with no change in behaviour, so they are easier to maintain.

Right now autoPause walks playersInUse with an explicit Iterator and hasNext/next. Inside, it pauses any player that isPlaying, and the comment says it skips players still preparing. release does this twice, once over mediaPlayerPool and once over playersInUse, with it2 and player2 for the second loop. The completion listener calls MediaPlayerPool.this.recyclePlayer. None of the iterators ever calls remove, so an enhanced for loop means the same thing. That makes java.util.Iterator an unused import, and it can go. For the listener, recyclePlayer resolves to the enclosing instance anyway, since the anonymous MediaPlayer.OnCompletionListener has no method by that name. So the qualifier only adds noise.

The load callback in FunSoundPool gets the same treatment. It drops the FunSoundPool.this prefix on numberSoundLoaded, loadingBar and buttonIdToSound, and keeps the order of the counter increment, setProgress, the equality check and setMax. No test should see a difference. The useful checks are that pausing still skips players that are not playing, that release still frees players in both collections, and that a finished player still goes back to the pool.